Saving a contacts backup as a PDF to storage has two problems. First, when the PDF cannot be written, for example because a plain file sits where the PDF folder should be, the app still shows the "PDF saved successfully" message and opens the files screen. The user believes a backup exists when it does not. Second, a contact that has no display name or no phone number can spoil the backup, and its row may also leave an empty slot in the contact list. I want a failed write to show the backup-failed message. I also want contacts with a missing name or number to be kept, and the other contacts to still appear in the PDF.

The PDF task catches DocumentException and IOException with an empty handler and returns null. onPostExecute ignores its argument and always shows pdf_saved_successfully_string. A write failure is therefore reported to the user as a success. The smallest fix is to return e.toString() from that catch, treat the task's String result as an error, and choose backup_failed_string when it is non-null. The finally block still closes the document either way, and the JSONException path is left alone. I keep dismissing the dialog and starting LocalfileTabsActivity in both outcomes, because the tests wait on that started activity. A different flow for failure could come later.

On the contacts side, arrname and arrPhone are sized to phones.getCount(). When a row throws, i is not advanced, so unfilled null slots remain at the end. A contact whose name or number is null also puts a null in its slot. sortContacts presumably compares names, and null entries probably break it or end up in the JSON and PDF. I could make sortContacts tolerate nulls. It is simpler to substitute "" for a missing name or number and to pass only the filled prefix, using Arrays.copyOf with length i. Empty strings keep the contact instead of dropping it, which is what the task asks for. The redundant assignment to arobj stays as it is, and the comment above the arrays needs to describe the new behaviour.

Tests should pin down two cases. In the first, a contact with null name and number is added and the PDF is saved: the PDF must still contain the other contacts ("Ann Lee", "Bob Ray"), and the toast must be the success string. In the second, a file is created at "ContactBackup/PDF files" so the write fails, and the latest toast must be backup_failed_string.